Our scrapers parse HTML by calling an unclearly named helper, com.facebook.appevents.cloudbridge.c_2.j, which lives in an unrelated analytics package. This makes parsing hard to read and ties the scrapers to that package. HTML parsing should go directly through jsoup everywhere, with scraping behaviour unchanged.

In PageScraper.fetchSources, the referer comes from running the page body string through com.facebook.appevents.cloudbridge.c_2.j and then calling select twice and attr on the result. That chaining only compiles if j returns a jsoup type with select and attr, such as a Document, so it is probably a plain wrapper around Jsoup.parse(String). Calling Jsoup.parse directly says what the code does and drops the odd dependency on an analytics package. I should confirm that j does nothing beyond parsing, such as setting a base URI or a parser option. If it does, the selectors could behave differently.

The same helper is used in MovieProvider, PlaylistScraper, BaseSourceProvider, MediaSourceProvider and PostSourceScraper, so each of those needs the same swap and an org.jsoup.Jsoup import. The select and attr chains stay as they are. The com.bumptech.glide.c_2.s call in the same method is a separate concern and I leave it alone. A useful test feeds a fixed HTML snippet through the scraper and checks that the extracted referer matches what the old helper returned.